The payable total on the sale pay bill screen can show the wrong amount. Today each item's price is multiplied by its quantity and summed in single-precision floating point. With many items or larger prices, the sum drifts off by cents, and the text passed on may not be a clean two-decimal figure. Because this is money shown to the customer and used for payment, the total must be exact, rounded half up to two decimals, and given as a plain number such as "37.50".

Right now notifyOrderItemChange walks every CartItemGroup and every priced CartItem. For each one it parses getOrderPrice with Float.parseFloat, multiplies by the quantity from GeneralUtils.parseInt, and adds the result to a float. It then hands String.valueOf of that float to formatPrice and on to callBack.onChangePrice. A float cannot hold most decimal fractions exactly, so prices like 12.10 gather error over many items. For large totals, String.valueOf(float) can also produce a figure with drifted cents or scientific notation, and formatPrice probably does not expect that.

I will keep the total in BigDecimal. Each price is built from its trimmed string, so "12.50" stays exactly 12.50. It is multiplied by a BigDecimal made from the integer quantity and added to the total. Switching to double would only narrow the error, not remove it. Rounding the result myself with BigDecimal is better than relying on formatPrice. At the end I set the scale to 2 with HALF_UP and call toPlainString so there is never an exponent, then pass that string through formatPrice as before.

Some edge cases. Trimming removes stray spaces that BigDecimal would reject, though Float.parseFloat accepted them. A null or unparseable price still throws inside the existing try block and is logged and skipped, as before. Quantity handling is unchanged because GeneralUtils.parseInt still supplies it. Tests should check that "12.50" × 3 gives "37.50", that many items of 0.10 sum to an exact total, that a price with three decimals rounds half up, that a large total appears without an exponent, and that a bad price is left out of the total.